The crash detail report builds its version string by asking the package manager for package info and then calling a separate version-code helper, so the same lookup happens twice. The version name and code should come from one package lookup, and the reported output should stay the same.

Right now `createCrashDetail` calls `getPackageInfo` on the activity's package manager just to read `versionName`. It then calls `getVersionCode(activity)`, which probably does its own package lookup. On a crash path I want as little extra work and as few failure points as I can get. Two separate queries also mean the name and code come from two calls, not one snapshot. If `getVersionCode` has its own error handling or fallback, its failure could also behave differently from the surrounding `NameNotFoundException` catch. I still need to check how `getVersionCode` is written.

My plan is to fetch the `PackageInfo` once into a local and read both `versionName` and `versionCode` from it. That needs the `PackageInfo` import. The "?" fallback on `NameNotFoundException` stays as it is. Other callers of `getVersionCode` stay unchanged. A test should check that the crash detail still shows "name (code)" and still falls back to "?" when the package can't be found.